In the frame extraction code, the spacing between thumbnail timestamps is stored in a local variable whose name suggests seconds. The value is actually in the same unit as `duration`, and it is passed straight to `getFrameAtTime`, which expects microseconds. That mismatch invites someone to "fix" the units and break the frame times or the crop of the last thumbnail. The name should state the real unit clearly, and behaviour must stay exactly the same.

The extraction loop divides `duration` by the fractional `thumbCount` and truncates the result to a Long, which gives the gap between sampled frames. That gap does two jobs. It is multiplied by the index to build `timeForStamp`, which goes to `mediaMetadataRetriever.getFrameAtTime` with `OPTION_CLOSEST_SYNC`, an API that takes microseconds. It is also the threshold and divisor for cropping the final, partial thumbnail when `duration - timeForStamp` falls below it. Because the value feeds a microsecond API directly, `duration` is probably in microseconds too. Calling the gap `thumbSec` misstates its unit, and that is the only real problem here.

I could convert the value to seconds so the name becomes true, but that would mean converting back before every `getFrameAtTime` call and inside the crop ratio. It adds arithmetic and rounding for no gain. Renaming it to `thumbIntervalUs` fixes the misleading part and keeps the math untouched. The variable is local to this function, so every use changes together: the timestamp product, the `offset` comparison, the crop-width ratio and the final debug log. In the log I keep the literal label "thumbSec:" and only swap the interpolated value. That keeps the log text unchanged for anyone who already filters on it.

Nothing behavioural moves, so there are no new edge cases. The truncation to Long, the inclusive `0..ceil(thumbCount)` range and the `cropWidth > 0` guard all stay as they are. A test worth having checks that, for a known duration and width, the requested timestamps are the index multiples of the interval. It should also check that the last thumbnail's crop width matches the ratio of the remaining time to that interval.